Several UI test classes each carry their own @Before that resets the push service's start throttle (WzznPush.startServiceTime), and sometimes the User's verification state. They also each hand-roll starting the push service. The duplication drifts between files. Each test should begin as a fresh app process without per-class boilerplate.

Right now MessageSettingsTest, FriendsTest, ChatTest, PushReceiveTest, MomentsTest and WalletTest each reset WzznPush.startServiceTime = 0 in a freshProcess() method. WalletTest and MomentsTest also clear User's issincere, WalletTest by reflection. That fresh-process state belongs in the shared AppTest base, where every test gets it the same way. Otherwise a new test class that forgets the hook inherits a throttle or a verification left by an earlier test. I also plan to replace runPushService with a single startPush(account) in AppTest. WalletTest's verified() then becomes startPush plus verify, and its long inline push JSON goes away.

In this file that leaves the freshProcess method and its WzznPush and Before imports unneeded, and runPushService becomes startPush. The helper names in WalletTest (shows) and MomentsTest (press) are probably renamed so they don't clash with similarly named base-class helpers; that still needs a look. The tests should pin down that verification after startPush still flips the verity setting as before.